In the Vaadin back end, calling setFormat on a combo box does nothing, so items show their default text and not the text the format gives. Vaadin radio buttons also need to follow a mutable single selection both ways, the way the combo box already does. Format-driven captions and one shared selection behaviour matter so that screens look and act the same on every platform.

Today setModel on VaadinComboBox puts the values in a ListDataProvider, sets the native value from selection.getSelected() before the listener is added, so that value is not written back, and then keeps the combo and the selection in step. setFormat has an empty body, so the CPFormat is dropped. The fix is to give the ComboBox an ItemCaptionGenerator that returns format.format(item). Vaadin then uses that text for every item. An item with no value probably gets Vaadin's empty-selection caption rather than going through the generator, but that needs a check.

The radio buttons, built on RadioButtonGroup, need the same two-way link. I don't want to copy the listener code, so I'll move the body of setModel after the data-provider line into a package-level static helper that takes an AbstractSingleSelect. Both ComboBox and RadioButtonGroup extend that type. setModel then calls the helper, and the radio buttons can too. The order must stay the same: set the initial value first, then attach the listener. Tests should check that a formatted combo shows the formatted captions, that binding sets the initial value without writing it back, and that picking a radio button or combo item updates the selection.